The debug screen's fragment overrides lifecycle callbacks under short, unclear names such as E1 and L1, and its presenter call does not match the presenter's current method. It should read and behave like the other fragments: standard lifecycle names and the presenter's actual API, so the code stays maintainable and compiles.

Today DebugFragment overrides E1, which calls super.E1 and then always throws "Screen meant for Debug only". It overrides L1 as a plain pass-through to super.L1. It also calls presenter.register(testController) inside a try block, where a RuntimeException becomes the controller's statusText. The same short names show up across the fragment hierarchy: ButterknifeInjectedFragment, ContactsFragment and ContactDetailsFragment are all being moved to onCreate, onDestroyView, onResume and the rest. Because of that, this class has to follow the same names, or its @Override annotations stop matching the base class.

So I rename E1 to onCreate and L1 to onDestroyView, keeping the throw after the super call and the pass-through. The registration call probably needs to become setLogSink(testController) to match the presenter, which I still need to check. The catch-to-statusText fallback stays. A test should pin down that onCreate still throws with that exact message, and that a failing setLogSink sets statusText rather than crashing.